FileEntry's URI accessor is named getUri2, and callers all over the codebase use that name: the nav drawer, library loading, vault clicks, compression, the directory chooser and others. The "2" suffix suggests there is a second or alternate URI, which confuses readers. The URI accessor should be plain getUri. Every caller should use it, and behaviour must stay exactly as it is now.

In NavDrawerHelper, the loop that finds the drawer row matching the current location reads each entry's URI through getUri2. It reads it in four places. First, to build iterationPathString after keeping only the clearBackStack and largestFolders query params and normalizing. Second, to compare against FileEntry.vaultUri when the stop path is a vault URI and Vault.isPremium() holds. Third, to check for the "screenshots" scheme. Fourth, in the else branch, to turn the URI into a SAF URI and normalize it before comparing with locationUri. The accessor name is the only thing wrong here. The logic stays as it is, so I only swap the call at each of those sites and leave every condition and break untouched.

This is a project-wide rename, not a local change. The FileEntry accessor itself has to become getUri, along with any overrides in subclasses such as AccountFileEntry and NoIntentEntry. LibraryLoader, VaultClickListener, CompressTask, DirectoryChooserFragment and the other callers need the same swap. I probably shouldn't keep a deprecated getUri2 alias, because a lingering alias would invite new uses of the confusing name. Before renaming, I need to check whether a getUri with a different meaning or signature already exists on FileEntry or its subclasses. If one does, the rename would silently change which method callers hit. Existing nav drawer selection tests should pass unchanged. It's worth pinning down that vault, downloads, screenshots and SAF storage locations still stop at their dedicated rows.